The "my zone" screen, written in Java, cannot read a moment's id, creation time and reply count as plain fields, and cannot reach a fragment's inflated root view. Those values should be readable directly from Java so the screen can be built on the shared moment model and base fragment.

MomentsParamsDataLisInfo is a Kotlin class whose `var` properties compile to private fields with getters and setters. Java code therefore has to call getId(), getCreateTime() and getReplyCount(). The new Java code wants to read `id`, `createTime` and `replyCount` as fields. Marking just those three with @JvmField exposes them as public fields. Kotlin callers see no difference, and since the field names stay the same, Serializable behaviour should be unaffected. The catch is that @JvmField removes the accessors. Any existing Java caller of getId(), getCreateTime() or getReplyCount() will stop compiling, so I still need to search the project for those calls. I am leaving the other properties alone rather than annotating everything, to keep that risk small.

The Java fragment needs the same kind of access to its root view. So BaseFragment keeps the inflated view in a protected @JvmField `mView` inside onCreateView, and gets an initMyZoneView helper that routes clicks to onClick, like setClickListener does. A compile of the Java consumers is the real check. Beyond that, a test should confirm that the three fields still hold their values after a serialize and deserialize round trip.